The main menu's settings and board-chooser buttons build their next screens as the raw, generic base screen class before handing them to the activity's screen switch. This binds the menu to that concrete class and drops its type parameter. The menu should hand over these screens only as the Android screen abstraction the activity works with, so the shared activity layer can be reused across apps without unchecked raw types.

In GuiMainNormal, the settings command creates a GuiSettings and the board-choice path creates a GuiChooseBoard. Both store the result in a local typed as raw GuiBasic and then pass it to mainActivity.changeAndroidGui. Nothing else is done with those locals, so the only thing the menu needs from them is whatever changeAndroidGui accepts. Typing them as the raw base class loses the generic argument GuiBasic normally carries, as GuiMainNormal's own GuiBasic<Game<AndroidGui>> does, and couples this code to the implementation class rather than to the contract.

I could instead give each local its proper GuiBasic type argument. That adds per-screen generic detail the caller never uses, so I'll declare both as AndroidGui, the type the activity switches between. I still need to confirm that GuiSettings and GuiChooseBoard are assignable to AndroidGui, probably through GuiBasic, and that changeAndroidGui takes that type. Other places that build screens for changeAndroidGui probably deserve the same treatment and need a look. A check should confirm that the code compiles without raw-type warnings here and that both buttons still switch to their screens, with the same arguments passed to each constructor.